The appointment ("yuyue") release screen and several other screens do not build: every view binding, click handler and switch case refers to view ids through `R.ViewIds`, which does not match where the project's layout ids are generated. Because the shared binding setup looks up each id in the layout and fails when one is missing, these screens cannot be bound until the references match the real ids. We want these screens to compile and bind against the layouts' real ids again, with the same click behaviour as before.

Right now `NewYuyueReleaseAct` binds its fields (`etPrice`, `tvSubscribeModel`, `tvSelectStaff`, `btnSubscribeModel`, `btnJoinStaff`, `switchReservePeopleNumber`, `tvSwitchTips`, `btnMaxPeopleNumber`, `tvMaxNumberPeople`, `checkboxFree`, `tvYuye`) with `@BindView(R.ViewIds.…)`. Its `onViewClicked` uses `@OnClick` and a `switch` on `view.getId()` with `case R.ViewIds.…` labels. The same `R.ViewIds` pattern shows up in `NewYuyueReleaseAct_ViewBinding`, `MemberTransationInfoDialog`, `ShopSmallProgramCodeActivity`, `OneClickMoveAct` and `NonAppointmentDateActivity`. It is unclear where the `ViewIds` name comes from. Android puts ids declared with `@+id/…` in layouts into the nested class `R.id`, so these references probably do not resolve, and nothing in these files compiles.

The fix is to point every reference at `R.id` with the same member names. I prefer this over the other option the code suggests, which is keeping a separate `ViewIds` holder that mirrors the ids. That holder would duplicate every layout id by hand and drift as layouts change. It would also have to hold compile-time constants, because both the annotation arguments and the `case` labels need constant expressions. `R.id` is already that source of truth. The member names stay exactly the same, so the binding and routing logic does not change. `btnPreview` still opens `GoodsPreviewAct`. `checkboxFree` still flips `setCheckBoxState(!isCheck())` and then applies the price UI. `classificationLayout` still starts `NewChooseClassificationActivity` with request code 14.

One edge case concerns those constant expressions. The `switch` labels and `@BindView`/`@OnClick` values only compile if the `R.id` fields are final. That holds in an application module, so the switch form can stay and I do not need to rewrite it as if/else. If any of these classes turns out to live in a library module, I need to check that first. A second edge case is the binding class. `findRequiredView` and `findRequiredViewAsType` throw when an id is missing from `win_new_yuyue_release`. Every id I rename therefore has to exist in that layout under the same name, and I still need to check that, especially `btnPreview` and `classificationLayout`, which might come from the base layout.

This rename has to happen everywhere at once, or the build keeps failing. That covers the companion `_ViewBinding` class, including its `castView` calls and the ids behind the debounced click listeners. It also covers the dialog's `viewID == R.id.btnOk` comparison, `FragmentTabHandler`'s container id `R.id.layoutContent` in `OneClickMoveAct`, and the adapter helper calls `addOnClickListener(R.id.btnDelete)` and `setText(R.id.tvTime, …)` in `NonAppointmentDateActivity`. Other files reference `R.ViewIds` too, so I should search the whole project until no occurrences remain.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should launch `NewYuyueReleaseAct` and confirm that binding does not throw, which proves each required id exists in the layout. It should also check that clicking `checkboxFree` flips its checked state and that `btnJoinStaff`, `btnMaxPeopleNumber`, `btnSubscribeModel` and `btnPreview` each reach their handlers. A similar smoke test for `MemberTransationInfoDialog` should confirm that OK opens the order before dismissing and that Cancel only dismisses.